The download list screen no longer builds against the current shared helpers. The dp-to-pixel conversion it uses for its small margin and item height has moved to a new name, and its two LiveData observers no longer line up with what the observer wrapper expects. The screen should compile again and behave exactly as before, with the same sizes and list updates.

DownloadListActivity works out marginSmall and itemHeight with ScreenUtils.dp2px at 8 and 48 dp. In onCreate it wraps DownloadListSubmitHandler and RecommendListUpdater in FunctionObserver(2, ...) and observes resultLiveData and statusLiveData with them. The comment there explains that both observers are tied to this activity's lifecycle. The converter is probably now called ScreenUtils.dpToPx, so I point both fields at that name and keep the dp values as they are. The observer failure most likely comes from FunctionObserver wanting a general (Any?) -> Unit while each handler is typed for its own payload. I could widen the handler classes or add a typed overload to FunctionObserver, but that means changing shared code for a single screen. An explicit cast at the two call sites fixes the build and leaves the handlers alone.

The cast is unchecked. If a handler's parameter type really differs from what its LiveData sends, the error will only appear when the handler runs, not at compile time. So I still need to confirm that each handler's input type matches the value type of its LiveData. The companion change in the play-sheet helper is unrelated to this screen. A test should check that the margin and item height come out the same as before, and that posting to each LiveData while the activity is started reaches the right handler.